The screen where users cut out a photo of their ovulation paper depends on imports and helpers that don't resolve to the libraries the rest of the app uses. The bitmap step calls two overloads of an unclearly named `j.ʻ`, so it is hard to tell which call reads orientation and which one shrinks the image. The "paper made" notification also goes through a different bus than the one other screens use. The screen needs to build against the project's real RxJava, RxBus and image-utility libraries. Photo handling and the upload result must behave exactly as they do now.

Today the activity decodes the chosen file with `BitmapFactory.decodeFile`. If that yields a bitmap, it asks `j.ʻ(finalPath)` for an orientation. A non-zero value is passed to `rotateBitmap` as degrees, and the unrotated copy is recycled. If anything throws, including an OutOfMemoryError, it logs the error and falls back to `j.ʻ(finalPath, 1000, 1000)`. A null bitmap means only completion is signalled. After a successful upload it posts `MakeOvulationPaperEvent` under "event_make_ovulation_paper" through `EventBus.getDefault()`, but only when the response carries data. It then sets RESULT_OK and finishes either way. `Observable`, `Schedulers`, `AndroidSchedulers`, `bindLifecycle` and the bus all come from an `unnamed` package rather than the actual libraries.

The real problem is that two different jobs hide behind one unclear name. The imagefileselector library exposes these as `ImageUtils.getExifOrientation` and `ImageUtils.compressImageFile`. I'll call them by those names and keep the arguments exactly as they are. I'll update the two explanatory comments so they name the real calls. The Rx types should come from `io.reactivex` and `io.reactivex.android.schedulers`, matching what `PasswordHelper` and `UserApiHelper` now import. `bindLifecycle` belongs in `com.zenmeza.framework.http`, next to the `subscribeWithContext` the file already uses.

For the event, I'll switch to `RxBus.get().post` with the same tag and payload. The forum screens subscribe through `com.hwangjr.rxbus` annotations with tags, so posting there is probably what lets listeners receive it. Keeping a separate EventBus wrapper would leave two buses in the app, which is why I'm not doing that. The screen-size, status-bar-height and px-to-dp helpers need the `AndroidUtilsKt`-qualified imports as well. I'm adding those next to the existing ones for now, but I still need to check that the compiler doesn't find the unqualified and qualified forms ambiguous.

None of the branches should change. Orientation 0 still means no rotation, a throw still falls back to a 1000 by 1000 compress, and a null bitmap still emits nothing. A test should cover each of these. A rotated EXIF file should come out rotated, and a forced decode failure should take the compress path. On upload, the RxBus event should fire only when `data` is non-null, while RESULT_OK and finish should happen in both cases.